This test drives Carol into security mode by clicking the aukey online image on the main screen. The app no longer reaches that mode from an explicit tap on Carol's first login: the main screen opens it on its own. The test should follow that real first-login path so it keeps exercising the flow users actually go through.

Right now the test logs Carol in, grabs mainScreen(), clicks R.id.aukey_online_img, and then waits on AKeyManager::isSecurity. That click no longer matches how a first login behaves. On a first login the main screen is expected to open security mode itself, so the manual click models a path users don't take. It also probably no longer gets the test into the mode it needs. I'd rather not keep the click and hope it still works. Instead I'll reproduce the real trigger: mark the login as a first login with AKApplication.setFirstLogin(true), then build and set up MainActivity through Robolectric so its startup logic runs.

The wait stays the same, polling AKeyManager::isSecurity, and I'll relabel it as "security mode opened". Everything after it should carry on unchanged, meaning the ChatActivity intent toward Dave's address. I still need to check whether the first-login flag leaks into later tests, and whether a reset in AppFixture or newProcess clears it. What the test has to pin down is that setting up MainActivity on a first login puts the app into security mode without any tap.